The EventBus message handlers in the device screen compare every incoming MsgEvent against bare integers such as 811, 814, 821, 4, 2, 18 and 830. The same numbers are posted from the BLE data-handling thread and read in the measure screen, the DFU activity and the file-transfer screen. Nothing says what each number means, and a typo in any one place fails silently. We want each action code to have one shared, named definition that every poster and subscriber uses. Behaviour must not change, so the values themselves have to stay the same.

Right now DeviceFragment's onMsgEvent is a run of independent if-checks against raw integers. 811 carries an HrBatteryEvent, 814 a ChargeInfoEvent, 821 a StorageInfoEvent, 815 a VersionInfoEvent, 816 a FileMessageEvent, 817 a LeadInfoEvent, 824 a DeviceInfoEvent and 819 an UploadInfoEvent. Beyond those, 4 is disconnect, 2 is connect with a BleDevice payload, 18 is a warning dialog, 830 is the storage-disk result and 829 reloads the file count. Each branch that reads the payload casts event.getT() to the type it expects. That cast is only correct because whoever posted the event used the same number with the same payload type. Nothing at compile time ties the two together.

The real problem is that the numbers are spread across files. DataHandleThread posts 810, 815, 824, 16 and 19. MeasureFragment listens for 810, 811, 817, 16, 19, 4, 814 and 15. DfuActivity waits for 2, and FileTransferActivity for 826. Someone reading any one of these files has to go hunting to learn what 829 or 18 means. MeasureFragment even has a comment that says "Action 16". I'd like a single EventAction holder of int constants in the event package, named for what each code signals: ECG_HR_BATTERY, ECG_CHARGE_INFO, ECG_MEMORY_INFO_ONE_LEAD, DEVICE_DISCONNECTED, DEVICE_CONNECTED, DEVICE_WARN, ECG_STORAGE_DISK, ECG_FILE_UPDATE and the rest. Every poster and subscriber should then use those names.

I'm choosing plain static final ints over an enum. MsgEvent already takes and returns an int action, and the comparisons are written `CONSTANT == event.getAction()`. With int constants, every comparison keeps its exact semantics and MsgEvent does not change. An enum would mean changing MsgEvent's signature and every constructor call in one step, which is more churn than the problem needs. Int constants also keep the numeric values identical, and that matters if any code I haven't converted yet still posts a literal. Mixed literal and constant use stays compatible during the migration.

The main edge case is getting a value wrong. The whole change is only correct if each constant equals the literal it replaces. For example, ECG_MEMORY_INFO_ONE_LEAD must be 821 and ECG_FILE_UPDATE must be 829. If two constants accidentally share a value, branches that used to be exclusive would both fire and then cast the payload to the wrong type. That fails at runtime with a ClassCastException, not at compile time. I'll define the constants by copying the existing literals and check that there are no duplicates. The ordering and independence of the if-blocks in onMsgEvent stay as they are. So do the flag resets on disconnect and the `(int) event.getT() == 0` check for the storage-disk result.

Other places have to change along with this file. These include DataHandleThread's posts, MeasureFragment's handlers (including the holter-set code 15), DfuActivity, FileTransferActivity, and whatever posts 829, 830, 18, 2 and 4. DeviceFragment's comment says DeviceFileActivity posts 829, and the others probably come from BLEManager and the connection callbacks. Those still need a look. I'll also search for any remaining bare numeric MsgEvent constructions, because a leftover literal would still work but defeats the purpose.

For testing, a small unit test should pin each EventAction constant to its historical numeric value and assert that all values are distinct. That catches both kinds of mistake. Beyond that, a check that posting each constant with its payload reaches the matching handler would be useful. In particular, disconnect should clear the info flags, and an ECG_STORAGE_DISK result of 0 should dismiss the dialog.